In the Reports view, the loop variable over report entries has the same name as the scraper field `reports`. That makes the loop body confusing to read and easy to get wrong. The view should render exactly as before, with names that say one thing each.

Right now the loop in Reports iterates `reportsList` with a variable named `reports`. Inside the loop, that name hides the scraper field that `getSdeleni()` was just called on. So `reports.getText()` and `reports.isPositive()` act on a single entry, even though they read like calls on the scraper. It works, but anyone editing the loop could easily reach for the field and get the entry instead. AbsenceList has the same problem with `omluvnyList`, and Marks has it with a local `Panel marks`. All three get the same cleanup: a distinct name for the local instead of relying on the shadowing rules.

I'm renaming the loop variable to `report` and leaving the field alone. The field name is probably referenced from other code, while the loop variable is purely local. Suppressing the shadow with `this.` would keep the confusing name. Behaviour shouldn't change, since each call still resolves to the current entry. A test can confirm that positive and negative reports still show their text with the matching checkmark and colour.